Spacing in the shared UI components is named inconsistently: some code uses properties, some uses functions, and the names overlap. The mounting error footer should use the same small/normal spacing scale as the buttons, headers and rating card, so spacing stays uniform and easier to maintain.

Today MountingErrorFooterContent pads its Row with Dimens.spacing and puts a Spacer of Dimens.spacing width between the icon and the error label. Other components use a mix of Dimens.padding, Dimens.defaultSpacing(), Dimens.horizontalPadding(), Dimens.sectionSpacing() and Dimens.ratingBarSpacing(). The spacing tokens are being merged into a small and normal pair. In the other components, the old inline spacing between an icon and its text (Dimens.spacing in TadoButton) maps to Dimens.small. So here both the Row padding and the icon-to-label gap become Dimens.small.

This only swaps tokens. The label logic stays the same: OTHER and E get the bare string, and every other error gets its name as a prefix. The icon centring stays the same too. Whether Dimens.small has the same dp value as the old spacing still needs checking in the Dimens definition. If it differs, the footer's height and gap will shift a little. No test pins spacing values as far as I know. A screenshot test of the footer would be the way to catch unintended visual drift. Any remaining callers of the old Dimens.spacing also need migrating before it can be removed.